The console command handlers in the M-Bus protocol Activator have a few small leftovers that make them harder to read than they need to be. One local variable is used only once, straight after it is assigned. The HexString variables are declared as null outside their try blocks even though they are only used inside. getHelp builds its text into a temporary variable and then returns it. I want these tidied so the code is shorter and each variable's scope is clear, while every printed line and the help text stay exactly the same.

In the value-printing routine, dataString holds data.getHumanReadableString() and is used once, in the line that prints the DIB, VIB and Data parts together. In the two command handlers, the mbus-value one and the one that sets a zero DIB before parsing a VIB, hexString is declared as null before the try and then assigned as the first statement inside it. getHelp puts the help text together in txt and then returns txt. None of these variables does anything beyond passing a value along, and they add lines and widen scope for no reason.

My plan is to call data.getHumanReadableString() directly inside the print statement. I will declare HexString hexString inside each try where it is constructed, and have getHelp return the concatenated string directly. Before I narrow the two hexString declarations, I need to check that no catch or code after the try reads hexString. If one does, moving the declaration would fail to compile. From what I can see it is used only within the try, but I will confirm against the full method bodies.

Inlining the data string moves its call after the DIB and VIB strings instead of before them, so the output text is unchanged only if those calls have no side effects. If data could be null, the behaviour is the same as before either way. The help string's content, tabs and newlines must stay character for character the same. A reasonable test is one that checks the exact text getHelp returns, plus a check that the command output for a known hex telegram matches what it printed before. The point is to show the cleanup changes no visible behaviour.